When a user hits the resume creation limit in the more-resume screen (in the Chinese-resume path, the English-resume path, and the shared create path), the app tries to open the resume VIP page. It uses the "sampleapp://" scheme, which is not the app's scheme. That link should point at the app's real "zalent://" VIP page so the upgrade screen actually opens.

In MoreResumeFragment there are three spots where, if the user is not eligible to create another resume, the code either shows a limit toast or builds a FragmentRouteRequest to the VIP page with setFrom(609) and starts it. All three pass "sampleapp://resume/resume_vip_page". Route keys elsewhere in the project use the "zalent://" scheme, for example "zalent://course/course_landing" in LinkRouter. So the sampleapp key probably matches no registered route, and the navigation quietly does nothing.

The smallest fix is to swap the scheme in these three literals and keep the path and the setFrom value as they are. I could pull the string out into a shared constant, or build it from UriSchemeHelper.SCHEME the way UrlRouter does. That is a larger refactor, though, and it is worth checking first that SCHEME resolves to the same prefix. For now I'll match the plain literal form this fragment already uses. Elsewhere, the course and note routes in LinkRouter and UrlRouter are being rewritten to ApiConfig.ROUTE_PREFIX, but the resume VIP route stays on the scheme form here. I should still look for any other "sampleapp://" occurrences in the project. A test should confirm that each of the three branches resolves to the registered VIP page route and passes from=609.